The records tests tap tree rows with their own loop, which matches one exact text view id per row. The categories tests already have a simpler helper that finds the shown row holding some text. Both test classes should share that one way of finding rows, so row-tapping stays consistent and is not copied.

Right now CategoriesTest owns a static `row(ListView, String)` helper. It runs `idle()`, walks the list's laid-out children, uses `findViewsWithText` on each one, and returns the first child that holds the text. If none does, it throws an AssertionError saying "no row shows" plus the text. RecordsTest's `tap` does its own child walk over an ExpandableListView. It looks up a TextView by id (`R.id.parend` or `R.id.child`) and compares the text for an exact match. So there are two row finders that differ a little. I'm moving `row` up into AppTest, since both classes extend it. Then `tap` can take any ListView, including the ExpandableListView, and click whatever `row` finds. That also drops the id arguments in `pick`.

One thing changes in behavior. `findViewsWithText` matches text within any view of the row and ignores case, so it is looser than the old exact-equals check. Group and child names must not be substrings of each other. Otherwise the wrong row, whichever is laid out first, gets tapped. CategoriesTest loses its `ArrayList` import, and AppTest probably needs that import plus `ListView`. The existing category and record tests should still pass unchanged.